Across the codebase, reads from typed maps, typed extras and JSON parsing helpers are wrapped in explicit casts to types the compiler already infers, for example (String) around extension().get(...) and (AttachmentDing) around parseObject(..., AttachmentDing.class). These casts add noise and trigger redundant-cast warnings. Remove them wherever the expression already has the target type, without changing behaviour.

In the message-to-ding conversion, three reads cast to String. One is the atListJson value from a ReplyMessageContent extension. The other two are biz_content from message.localExtras() and bizContent from the CustomMessageContent extension. The result of JSONObject.parseObject(bizContent, AttachmentDing.class) is also cast to AttachmentDing. These casts are probably left over from a time when the maps or the parse helper were untyped. If extension() and localExtras() now return Map<String, String>, and parseObject is generic over its Class argument, the casts are no-ops. I need to confirm those signatures before dropping anything. If any of them still returns a raw Map or Object, removing the cast will fail to compile rather than silently change behaviour, so the compiler is my check.

The rest of the logic stays as it is. localExtras is still preferred over the extension, a null localExtras is still guarded, and unparseable JSON still falls back to a new AttachmentDing in the catch. The same cleanup applies to other classes with redundant casts, such as request-header reads, JSONObject clone results, and toArray(new String[...]). There is no behaviour to test beyond a clean build with no new warnings. Existing tests for the reply-text and attachment paths should pass unchanged.